The Trakt ratings repository logs through a logger with an unclear name, `a_2.a`, imported from a package called `Z8`. That makes the class hard to read and inconsistent with the rest of the data layer. Anyone debugging rating fetches, cache hits, key fallbacks or database saves has to work out what that object is and where its output goes. The repository should log through the project's standard Timber logger. The messages, levels and arguments should stay exactly as they are, so existing log filtering on the "[Trakt]" prefix keeps working. The OMDb ratings repository needs the same treatment.

Right now every diagnostic in this repository goes through `a_2.a`, using `w`, `d` and `i` with a format string and varargs. A few calls pass a throwable as the first argument. This covers `fetchRatings` (missing ids, memory-cache hits before and after taking the per-key `Mutex`), the client-id loop (missing client ids, unsupported media type, tmdb success or fallback, imdb success or failure, the `RetryableKeyException` path), both `fetchByImdb` and `fetchByTmdb` (invalid imdb format, low-vote rejections, empty bodies, HTTP errors, request exceptions), and the database save, which logs either a backoff or a success. The logging behaviour is fine. The problem is only the opaque name and import, which hide the fact that this is plain application logging.

The call shapes already match Timber's static API. There is a format string plus varargs, and an optional leading `Throwable` for the two catch blocks and the retryable-key warning. So I can swap `a_2.a.x(...)` for `Timber.x(...)` one for one and replace the `Z8.a_2` import with `timber.log.Timber`. I considered putting a small repository-local logging helper in front of it, with a tag or the "[Trakt]" prefix baked in. I decided against it. That would change message text, add an indirection that exists nowhere else, and turn a mechanical rename into a behaviour change. The OMDb repository is getting the identical treatment, and calling Timber directly in both keeps them consistent.

I have to keep every format string and argument list exactly as it is. Some messages use `%d` for `tmdbId`, `keyIndex`, `response.code()` and the sync timestamp, and `%s` for nullable values like `cached.result?.rating`. Timber formats with `String.format` semantics when arguments are present, so those specifiers have to keep lining up with the argument types. I'm not touching any of them. The throwable-first overloads have to keep the exception as the first parameter so stack traces still attach. The message strings don't change at all, so anything grepping for "[Trakt]" or "[OMDb]" still matches.

Outside this file, the OMDb ratings repository moves to Timber the same way, and the hero-media use case changes alongside it. That use case now imports `UnifiedMediaItem` from the model package and calls `fetchRatings` with the ids first and the path and source id last. Those are separate adjustments, and I only need to make sure they compile together. I still need to confirm that Timber is declared as a dependency of this module and that a tree is planted at application start. Otherwise these logs would go nowhere. The old logger probably handled its own output, so this needs a real look before I rely on the new output in the field.

Control flow doesn't change. Every early `return null`, `return@withContext` and `continue`-style fallback stays where it is. The mutex around the cache check, the "rating_preserved" backoff path that only updates the sync date, and the `MIN_VOTES` threshold all stay untouched. The only risk is a typo in a level name, such as turning a `w` into a `d`, which would silently change severity. I'll check that each call keeps its original level.

A test can plant a recording Timber tree and drive a few paths. `fetchRatings` with both ids null should return null and record a single warning mentioning the media type. An empty client-id list should return null with the "Client ID missing" warning. A request that throws should record a warning that carries the exception. Pinning the level, the "[Trakt]" prefix and the attached throwable guards against the rename drifting.